The study schedule's week strip has two problems. In locales where the week starts on a day other than Monday, it can leave out the week holding the first day of the current month. Also, tapping a date in the week strip does not update the highlighted day in the month calendar, so the two views show different selections.

The week calendar's start bound is `YearMonth.now().atDay(1).with(firstDayOfWeek)`. As the existing comment notes, `LocalDate.with(DayOfWeek)` stays inside the Monday-to-Sunday ISO week. So for a Sunday-first locale, the 1st (unless it falls on a Sunday) moves forward to the Sunday that ends its ISO week. That Sunday is past the 1st, so the locale week holding the 1st is dropped from the range. Using `TemporalAdjusters.previousOrSame(firstDayOfWeek)` always lands on or before the 1st, which is what the range needs. For Monday-first locales the result is unchanged. The `lastWeek` bound uses the same `with` call, and it probably deserves its own check for the same reason.

In `weekDateClicked` I update `selectedDate` and rebind the old and new cells on `exOneCalendarWeek`. The comment there says the week binder does not draw selection, so the month calendar is what shows the highlight. Yet that calendar is never told about the change, and its cells stay stale. I'll call `notifyDateChanged` on `exOneCalendarMonth` for both `previousDate` and `date`, which rebinds only those two cells instead of redrawing the whole month. A test should check, with a Sunday-first locale, that the start of the week range is on or before the 1st. It should also check that clicking a week date moves the highlight in the month view.